The report uploader class is being renamed to carry the SDK's JGO prefix, matching the other public-facing report types such as JGOReport. Every reference to the old name, in Kotlin and Java alike, needs to follow so the report module keeps compiling and behaving as before.

The sendReports extension is declared on ReportUploader. After a failed upload it takes uploadLock and removes only the reports whose timestamp is older than System.currentTimeMillis() minus ReportUploader.RETENTION_PERIOD. Once the class is called JGOReportUploader, both the receiver type and the qualified RETENTION_PERIOD reference have to point at the new name. I am not changing the retention filter, the lock, or the removal logic. A type alias would avoid touching callers, but it would leave two names in use for one class, so I am updating the references directly.

Other code has to move with the rename. The Java ReportBuffer's owner field and constructor need the new type, and so does ReportUploaderEventHandler's self. That handler is also switching from JGOReports.TrayRenderer to a ReportParams input. A small helper file adds logger accessors and a jsonParser accessor on JGOReportUploader. A test should confirm that only reports past the retention period are removed after a failed send, and that newer ones stay.